The point shop's purchase-point collector still calls the old `setEventValue` event helper from the util package. Call sites across the point shop viewmodel code are moving to the `setEvent` form, and this file must move too so the module builds. The success and failure events should behave exactly as they do now.

Today `PurchasePointCollector` imports `setEventValue` and uses it in two places. On success it first copies `myPtInfo` from the response into `pointShopMain`, then fires `purchasePointEvent` with the `pointProduct`. Otherwise it builds a message and fires `purchaseFailedEvent` with the response paired with that message. The sibling collectors and error handlers in the viewmodel package are switching to `setEvent`. I could keep an alias under the old name, but one helper name across all of them is cleaner than two. So I swap the import and both calls and touch nothing else.

The order matters and must stay the same: `myPtInfo` is updated before the success event fires, so observers read the new points. I still need to check that `setEvent` uses the same delivery as the old helper (set versus post, and main-thread expectations); otherwise timing could shift. A test should check two things. A success response emits `pointProduct` once, with `myPtInfo` already updated. A failure emits the pair of the response and its message.